The passcode screen reaches system services and shows alerts through a context helper whose fingerprint check is an unclear call, `e()`. Nobody reading it can tell that it asks whether fingerprints are enrolled. The same kinds of helpers are also spread around: the security settings screen shows its alert through the fingerprint utility instead. I want one shared home for these context helpers, and a fingerprint check whose name says what it answers. The passcode flow must behave exactly as it does now: the same alerts, the same keyboard showing, and the same offer of fingerprint setup.

Today PasscodeFragment uses ContextUtils for three things. It calls alert to show the "no fingerprints enrolled" dialog and the passcode-success dialog. It calls inputMethodManager to force the soft keyboard onto the view found by R.id.input. It calls fingerprintManager(context).e() to decide, together with the "is_first_setup" argument, whether to offer fingerprint setup. The name `e()` is unclear, and that is the real readability problem. The alert helper also has a twin, FingerprintUtil.showAlert, used by SecuritySettingsFragment.

I'm putting these helpers in a Kotlin file in app.util with @JvmName("ContextExtensions"). Java keeps calling them as static methods, so each call site only needs a new class name. I'm keeping them as plain functions that take the Context as the first parameter, not Context receiver extensions. Java would see the same signature either way, and plain functions keep the Kotlin and Java call shapes the same. fingerprintManager now returns FingerprintUtil, which wraps FingerprintManagerCompat and exposes hasEnrolledFingerprints(). The passcode check calls that instead of `e()`. The alert helper applies the builder lambda and then shows the dialog. That matches how both dialogs here configure the builder and never call show themselves.

Behaviour should not shift. The null checks before each alert stay, and so does Intrinsics.checkNotNull(context), which still throws if the fragment is detached when the result arrives. The hard-coded 2 (SHOW_FORCED) passed to showSoftInput also stays. SecuritySettingsFragment switches its no-fingerprints alert to ContextExtensions.alert. Every other remaining ContextUtils caller still needs a look so the old class can go. A test should confirm three things. First, alert shows a dialog with the body's message and buttons applied. Second, hasEnrolledFingerprints mirrors FingerprintManagerCompat. Third, the success path offers fingerprint setup only when the screen is on first setup and fingerprints are enrolled; otherwise it shows the non-cancelable success alert.